Each Robolectric test in this suite, including the permission-request test, hard-codes MainHandler as its application class. The same setup is copied into many test classes, so changing how tests start the app means editing every one. Tests should share one common application setup instead.

Right now PermissionRequestTest runs under RobolectricTestRunner with @Config(application = MainHandler.class). That annotation is the file's only use of Config and app.core.MainHandler. The same pairing of annotation and imports appears in PrivacyPopupTest, CloudLoginTest, InAppWebPageTest, WaitDialogAndRightsTest, LanguageSettingTest and ImagePreviewTest, and probably in other tests too. Every test that needs the application repeats it, and a new test that forgets it silently runs under whatever application Robolectric picks by default.

I will drop the class-level @Config and both unused imports from each of these tests. The application choice then comes from one shared place. That is probably project-level Robolectric configuration, or the application declared in the manifest, and I need to confirm which one the project uses.

I am not moving the annotation onto a common base class. The tests share no superclass today, and adding one would mean more edits than deleting the annotation.

The risk is a test that quietly depended on MainHandler being the application and now starts without it. The existing assertions should pin this down. The permission test should still see CAMERA denied and nothing granted, and the other suites should still pass after the change.